The wallpaper detail activities no longer agree with the shared ad base activity and its utility helpers. The gravity wallpaper detail screen still overrides a status-bar hook that no longer exists, calls an old enter-ad method, and uses an old wallpaper-info helper. It needs to build again and keep hiding the status bar, showing the enter ad and detecting the active wallpaper.

The shared base activity now exposes one status-bar hook, initStatusBar, and one entry point for the enter ad, showEnterAd. The sibling activities (ThemeWallpaperDetailActivity, GalriLiaWallpaperActivity, LiveWallpaperActivity, ThreeDGravityWallpaperActivity) are moving to those same names. GravityWallpaperDetailActivity still overrides initImmersionBar and calls tryShowEnterAd in its setup, so it probably won't compile any more. I'll rename the override and keep both the super call and the ImmersionBar call that hides the status bar, so the screen stays full-screen. In setup, tryShowEnterAd becomes showEnterAd, still between initObserver and initGemsEntry.

WallpaperUtils.getWallpaperInfo2 also seems to be gone. Its replacement looks like a context extension inside WallpaperUtils, so I'll call it on applicationContext within with(WallpaperUtils). The try block and the package/service match stay as they are. If the call throws, isActive stays false and the picker is still requested. A test should check that the status bar is hidden, that the enter ad is requested once, and that the picker is skipped only when both package and service class match.